The Vault tab test covers only a signed-in user with a single price alert on a default-sized screen, so it never exercises paging. On a wider screen the list shows three items per row, and a first page of 20 alerts leaves a partly filled last row. We want coverage showing that alerts beyond the first page still load and appear in that layout.

Today vaultSignedInListsThePriceAlerts signs up a user, sets one tracker on item 3 through ViewUtils.getApi, then opens the Vault tab and checks that the sign-in panel is gone. With one alert everything fits on a single page, so any bug in how a multi-column grid decides to fetch the next page goes unnoticed. The concern is that 20 alerts split across three columns end on a partial row, which is probably where paging can stall. I pin the test to a three-column screen with a Config qualifier of w800dp-h1280dp, keep the API in a local NorvorixAPI, and after the original tracker create twenty newer ones so the first alert is pushed onto the second page.

Each new alert needs its own item. createUserItem wants a UPC, a name and a bitmap, so I build a random UPC from a UUID's low bits, prefixed with "9" so it does not clash with existing fixtures, and pass a tiny 4x4 ARGB_8888 bitmap. That needs Bitmap and UUID imports. The existing assertions can then show that the first alert, item 3, still turns up once the second page loads. A search results test probably needs the same three-column check.